Opening the composer feels slow: everything the fragment needs is set up synchronously while its view is created. That includes finding and binding views, building controllers and applying the launch state, so the first frame waits on all of it. The composer should draw its first frame as soon as possible and finish setup immediately afterwards, with no visible change in behaviour. Separately, when the composer is opened to sell an item, the status area should show the item fields (title, price, pickup or delivery) above the text. Other composer types should stay as they are.

Right now `onViewCreated` calls `bindViews(this)` directly and then dispatches `ComposerEvent.ON_CREATE_VIEW`. So view lookup and the controller and launch-state setup that follows all run before the view tree is ever drawn. The fragment also holds several things it doesn't need to own directly. A lazy `ComposerQuickCamFragment`, an `AlbumCreatorController` and a nullable `SharePreviewFragment` for app attribution are all fields. The publish mode selector is typed as the concrete `PublishModeSelector`.

The slow start comes from ordering. None of this setup needs to run before the first frame. It only needs laid-out views. I could spread the work out piece by piece or keep more of it lazy. But the fragment already has one natural seam, `bindViews`, and the setup that hangs off it. Moving that whole block to run just after the first draw is the smallest change that gets the frame on screen early.

The approach is to register a `ViewTreeObserver.OnPreDrawListener` on the fragment's view in `onViewCreated`. The listener is a small class that holds the fragment, the view and `savedInstanceState`. On the first `onPreDraw` it removes itself, so it runs exactly once, and returns true so that draw proceeds. It then `view.post`s a runnable that does the binding, controller creation and launch-state application. Posting rather than doing the work inside `onPreDraw` matters. Doing it inside would still block the frame that is about to draw. A global layout listener would fire before draw and have the same problem. I keep the saved state on the listener so restore logic sees the same bundle it used to see.

There are edge cases to check. `dispatchComposerEvent(ON_CREATE_VIEW)` stays synchronous in `onViewCreated`, so it now fires before `statusView`, `privacyContainer` and the rest are bound. Any handler that touches those fields at that point needs a look, and probably needs to move or to null-check. The posted runnable may also run after the fragment is detached or its view destroyed, for example on a quick back press. The runnable should probably guard against that. Anything else that assumes the views exist straight after `onViewCreated` has to tolerate a brief window where they don't.

For selling, `bindViews` is the right place to act once `statusView` is found. I set the status view's sell fields visible exactly when `composerModel.configuration.composerType == ComposerType.SELL`. The status view gains title, price and pickup/delivery fields that are hidden by default. Besides the listener and its runnable, other pieces change alongside this. The publish mode selector becomes a `ComposerOverlayController`, documented as an overlay over the composer. The quick cam fragment, album creator controller and app attribution fields leave this class, so every reference to them has to be rehomed. Their imports drop as well.

Tests should pin down several things. `bindViews` and the dependent setup must not have run by the end of `onViewCreated`. After one pre-draw pass and the posted runnable, they run exactly once. A second pre-draw must not repeat them. `savedInstanceState` must reach the deferred setup unchanged. Finally, the sell fields must be visible for `ComposerType.SELL` and gone for every other type.